When extra fragment parameters are added to a web resource URL, they come out malformed. If the URL has no "#" yet, they get an "&" where a "#" should start the fragment. The query-parameter step then ignores them and builds on the original uri instead. The final URL should carry both the fragment and the query parameters correctly.

Right now GetWebResourceUseCase builds fragmentUri by appending every entry of uriFragmentParams with "&" as the separator, the first one included. When the incoming uri has no fragment, the result is something like "path&key=value" with no "#", so the browser never sees a fragment. Then the query step splits the original uri on "#" into uriPart1 and uriPart2, not fragmentUri. Any fragment parameters just added are dropped. Meanwhile appendBegin is already worked out from URL(fragmentUri).query, so the two parts of the method disagree about which string they are working on.

I'll choose the separator per entry by checking whether fragmentUri already contains "#". The first added parameter then opens the fragment, and the rest chain with "&". A uri that already has a fragment keeps using "&". I'll switch the split to fragmentUri so the query is inserted before the combined fragment. Tests should cover: no fragment with several fragment params, an existing fragment, and fragment plus query params together, where the query must land before "#".